Group avatar loading in the group recommendation view uses builder calls named only a, b and c, so no one can tell which call sets the placeholder, the error image, fitting or cropping. The calls should read as what they do, matching the other group screens, with the same images shown as today.

In GroupRecommendView, when group.avatar is non-empty, the request chains a(res), b(res), a() and c() and finishes with a(holder.avatar, null). Otherwise it loads the group_40_square resource with a, b and a two-argument a(view, null). Overloads named a do different jobs depending on their arguments, which makes it easy to misread a placeholder call as a target call. The other group fragments, GroupHeaderView, and the AlertDialog builders nearby are getting the same treatment, so I use the readable builder methods: placeholder, error, fit, centerCrop and into.

I map each call by position and argument type. The first int call is the placeholder and b is the error drawable. The no-argument a then c are fit and centerCrop, and the final call taking a view is into. The resource branch keeps no fit or crop, as it has now. The rounded-corner setRectRadius stays untouched. I probably should check that ImageLoaderManager's request type really exposes these names, then compare the rendering of a list with and without avatar URLs. Placeholder, error image and cropping should look the same as before.